Several GUI test classes each carry their own hand-written walk over an AWT component tree to find buttons, text fields and the like. The copies differ slightly and the typed ones force casts. I'd like one shared, typed lookup that every test uses, so the behaviour stays consistent across tests.

In this test, button(Container, String) walks getComponents() itself. It returns a Button whose label matches, and otherwise recurses into any Container. When the nested search hits, it calls button on that child a second time to return the result, so it walks the subtree twice. LevelStatsTest, DBTTest and PredictionTest each have their own variant. One collects every component untyped and makes callers cast. Another takes a found list and does not descend into a component that matched. With a single typed helper returning List<T>, here I can just filter the result by label, drop the Component import, and have the other tests lose their private copies and casts.

The main edge case is ordering. Callers elsewhere pick matches with get(0) and get(1), so the shared walk has to keep the depth-first, in-order traversal those variants used. Whether it descends into matched containers needs a look too. For Button it makes no difference, since an AWT Button holds no children. The existing tests are the check: each should still find the same buttons and fields by label and index, and this one should still return null for a label that does not exist.